The scroll direction picker on the settings screen still uses the old layout-orientation naming. The settings object now calls this value a layout direction, typed with a plain Orientation enum. The picker should read and write it under that name, so choosing horizontal or vertical keeps updating the stored setting and its label as before.

In the default branch of the click handler, the dispatcher casts the target to SettingsActivity and takes the dialog from the payload. It reads settings.orientation as a LayoutOrientation, then maps index 0 to HORIZONTAL and index 1 to VERTICAL through setOrientation. It also sets the scrollDirectionValue text from scrollDirectionLabels, reads the value again, and dismisses the dialog when old equals new. The settings object is probably being moved over to a layoutDirection field with a setLayoutDirection setter and an Orientation type. Once that happens, this block no longer compiles.

I keep the control flow exactly as it is and only rename the field, the setter and the enum type. I am not adding a compatibility alias, because that would leave two names for the same setting. The comparison by identity still works, since enum constants stay unique. An index other than 0 or 1 still leaves the value unchanged, which leads to the dismiss path. Any other readers of the old field or enum probably need the same update, and I still need to check them. A test should select each index and confirm that layoutDirection and the label both change, and that picking the current value dismisses the dialog.